The forum jobs test has several hand-rolled helpers that each walk the view tree in their own way: one finds a row by collecting all its texts, another searches for a view showing a given text, and a third digs out the first edit field of a dialog. They repeat the same recursion with small differences, which makes the test harder to read and extend. The helper that opens the forums also returns a container nobody uses, and back navigation is triggered on the fragment rather than the way a user does it. Tidy the test without changing what it checks.

Right now the test carries three recursive walkers. `showing(View, String)` returns the first TextView whose text equals the argument, `firstEditText` returns the first EditText under a view, and `tapRow` plus the category-choice loop use `collect` to gather a list of texts for each child and then check `contains`. Each repeats the same ViewGroup recursion, and `tapRow` and `tapInRow` each repeat the loop over `shownList().getListView()` children to locate a row. `openForums` also returns `container()`, but callers don't appear to use that value.

The shared shape is "first view in the tree matching some condition", so I'll write a single `find(View, Predicate<View>)` that tests the view itself and then recurses into children when it's a ViewGroup. I'll fold the instanceof check into the loop condition to keep it short. `showing(String)` becomes a factory for a predicate that matches a TextView with equal text, and the EditText lookup becomes an inline lambda passed to `find`. That needs a `java.util.function.Predicate` import. I prefer this to keeping `collect`-based matching, because collecting every text into a list just to test membership is wasteful and reads less directly than asking for the matching view. `collect` itself probably stays, since `rowTexts` likely depends on it; that still needs a look before I touch it.

Finding the row gets its own helper, `row(String)`, which returns the list child containing a view showing the text, or throws an AssertionError with the same "no row shows" message that `fail` produced before. Both `fail` and a thrown AssertionError surface as test failures, so reporting doesn't change. Then `tapRow` computes the position from `row(text)` and performs the item click, and `tapInRow` becomes a `find` on the row for the label followed by `performClick`. `tapRow` calls `row(text)` twice, which is harmless because nothing alters the list between the two calls. The settle delays of 300 and 100 stay as they are.

There are some edge cases to keep. If a label is missing from a row, `tapInRow` throws a NullPointerException on `performClick`, just as the old nested `showing(...)` call did. The category loop still clicks every matching child rather than stopping at the first, so I'm keeping that behaviour. One subtle difference is that the old loop matched on whatever `collect` gathered, while the new check requires an exact TextView text match. That is probably the same thing for these choice rows, but I want the test to confirm it.

`openForums` becomes void, and I drop its `return container()`. `container()` stays defined. For back navigation I'll call `main.onBackPressed()` instead of `container().onBackPressed()`. That goes through the activity the way a real back press would, and it only works if the activity passes back presses down to the forum container. I'll check that before relying on it, because otherwise the search step after it will find the wrong list.

For verification, the existing assertions already cover this. The "Derby day plans" filter, the search for "keeper", the category text reading "Transfers", the posted comment "Count me in", and the like state on the server with the unlike label all have to pass as before. If the back press through `main` doesn't return to the list with the search view, `shownList().getView().findViewById(R.id.search)` will fail straight away, and that is the check I care about most.